The Kakao share list adapter is hard to read and easy to misuse. Its constructor parameter is called shareId, yet it holds the message template ids: index 0 for friend messages and index 1 for group chats. Each row's entity is called kgPlayer even when the row is a group chat. Target types are bare numbers, 1 and 2, explained only by inline comments. I want the names and type checks to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the Kakao SDK code.

The adapter takes a list of EfunShareEntity rows, a bitmap and a String array. It binds each row's thumbnail and name. If the entity is both allowed to receive messages and can still be shared to, it enables the share button and attaches a click handler. The handler switches on getTargetType(). Case 1 is a friend: it checks the cooldown keyed by player id, then calls startShare. Case 2 is a group chat: it checks the cooldown keyed by chat id, does a further limit check, then calls startShare. startShare asks for confirmation and switches on the type again. A friend gets efunSendGameMessage with templateId[0] and the bitmap. A group chat gets efunSendGroupChatMessage with templateId[1]. Both callbacks dismiss the progress dialog, disable the button, clear canShare and refresh the list. Only success saves a share time.

Nothing here is functionally broken. The names are the problem. The constructor parameter shareId is assigned to a field already called templateId, so the signature tells callers the wrong thing about what to pass. The local kgPlayer is an EfunShareEntity, and in the group branch it is used for getGroupChat() and never for getKgPlayer(), so the name points readers at the wrong object. The literals 1 and 2 appear in two separate switches and depend on comments to make sense. If someone changes one switch and not the other, the click check and the send path disagree quietly.

The plan is a rename plus named constants. The constructor parameter becomes templateId, which matches the field and makes the assignment read plainly. The entity becomes shareEntity in onBindViewHolder, in the startShare parameter, and in every callback that captures it. For the type cases I'll use EfunShareEntity.TARGET_PLAYER and EfunShareEntity.TARGET_GROUP. Putting them on the entity keeps the meaning next to getTargetType(), so both switches share one definition. Keeping them in the adapter would not help whoever sets the type. Once the cases name themselves, the "friend target" and "group chat target" comments are redundant and go. The comment above the click switch should describe the ignore rule in words and not repeat the numbers.

One constraint: Java switch labels must be compile-time constants. These have to be static final int fields with literal values 1 and 2. An enum would mean changing getTargetType()'s return type and every place that sets it, and that is more than this cleanup needs. I still need to check EfunShareEntity. If the constants are missing I'll add them, and I'll make sure whatever builds entities uses the same values so nothing drifts.

The rename has to be complete. Every anonymous listener that captured kgPlayer must now reference shareEntity. The name must stay final so the inner classes can still capture it. The getKgPlayer() and getGroupChat() accessor calls stay as they are, since only the variable changes. Callers of the constructor pass arguments by position, so they need no edits. This fits the same tidy-up elsewhere: kakaoKoyyi becomes kakaoNickname, skyPayId becomes skuPayId, and boolean parameters named b get descriptive names.

Tests should show that behaviour is unchanged. An entity with type 1 goes through the player-id cooldown and sends with templateId[0] and the bitmap. An entity with type 2 goes through the chat-id cooldown and the group limit check, then sends with templateId[1]. Any other type does nothing on click. On both success and failure the button ends up disabled and canShare is false, and only success records a share time. A check that the constants equal 1 and 2 guards against accidental renumbering.